When a hotel list view is recreated, for example after coming back from the back stack, tapping a hotel opens its detail screen more than once. Each view recreation adds another click handler. A tap should navigate exactly once, however many times the view is rebuilt.

Today `bindIntents` runs from `onViewCreated` and subscribes to `hotelItemClickIntent`, and that subscription is never disposed. The subject probably lives as long as the fragment, not the view. So every time the view is rebuilt, a new subscriber is added next to the old ones. One emission then calls `navigationController.displayHotelDetailFragment` once per past view creation.

I could keep the call where it is and dispose the subscription in `onDestroyView`. Moving `bindIntents` into `onCreate`, just after `component.inject(this)`, is simpler, because it runs once per fragment instance. The handler only needs the injected `navigationController`, not any views. I'll update the comment to say it is called once, from `onCreate`. The same fix probably belongs in the notifications, flights and hot-line fragments.

A test should recreate the view twice, emit one click, and check that navigation happens exactly once.